ClearTeaserSelectionsResponseMarshaller overrides a method named `a` that takes Apollo's concrete `RealResponseWriter`. It does not match the `ResponseFieldMarshaller` contract the other marshallers follow. It should implement `marshal` against the writer interface so it compiles and behaves like its siblings.

Right now the class implements `ResponseFieldMarshaller` by overriding `a(writer: RealResponseWriter)`, and it imports the writer from Apollo's internal response package. That package holds the implementation class, not the API interface. The other marshallers in the project are moving to `marshal(writer: ResponseWriter)` from `com.apollographql.apollo.api.internal`, and this one should follow. LegPointsMarshaller has the same odd `a`/`n` shape, so I'll match how it ends up.

The body calls `writer.n(...)` rather than `writeString`, and the reason for that name is unclear. I'd rather not rewrite the body here. I'll keep the `n` call and import `wd.a` and `wd.n`, probably extension helpers on `ResponseWriter`, the same way LegPointsMarshaller does. I still need to confirm that `wd.n` accepts a `ResponseWriter` receiver. A test should marshal a `JalvedorClearTeaserSelections` through a writer and check that FIELDS[0] gets the typename as before.